Tapping the quantitative stock picking icon on the stock picking tab, or a link to the selected research reports page or the research nugget home, does nothing useful today: the router falls back to the main screen instead of opening the requested page. These navigation pages should open their own screens, so that users reach those features directly from icons and links.

NuggetRouter turns a NavigationPage into an Intent through a switch. Pages it does not handle, such as QUANTIZATION, REPORTCHOICE and REPORTNUGGET, end up in the default branch. That branch builds mainIntent(context, 0) and attaches the NuggetNavigationMessage, so the user lands on the main screen and never sees the quantitative picking, selected reports or research nugget page. The fix is to add three cases. QuantificatActivity already provides createIntent(context), and I use it so that any setup the activity expects stays inside the activity. SelectedResearchReportActivity and ResearchNuggetHomeActivity take no extras, so a plain Intent is enough for each. The source extra, which the fund and tinder cases pass along, is not needed here.

Each new case needs its own import. The default branch keeps handling every other page exactly as before. A test should route NavigationPage.QUANTIZATION through NavigationHelper.startNavigation and check that the started component is QuantificatActivity. With a logged-in user who holds the quantification permission, it should then confirm that the list request goes out and the stock grid appears. A second test should check that the selected reports page requests the hxg.report column and shows the institution and the introduction.